Several transfer tests repeat the same long run of steps to start a throttled upload. Each one signs in through a slow link, opens the upload screen from the add sheet, picks files from internal storage, sets the rate to 2 MB a second, taps upload and runs the upload service. The copies can drift apart and make each test harder to read. The tests should share one way to begin a slow upload of named files.

Today NetworkChangeTest and both cases in TaskListTest each build a SlowLink on the server's port with rate 0, then call signIn and addSheet with R.id.upload_floder. Each takes the next ActivityUploadServer, taps ll_internal_storage, and selects the files. Only then does it set link.rate to 2_000_000 before tapping btn_upload and running UpLoadIntentService. The only thing that varies is the list of file names. TransferSteps is the shared base of these tests and already holds link, server, signIn, addSheet, next and select, so it is the natural home for this. I'll add a varargs helper there that returns the ActivityMain, because every caller goes on to use the main screen afterwards.

The order has to stay exactly as it is. The link starts at rate 0, so nothing flows while the files are picked, and the 2 MB a second rate is set only just before the upload is tapped. The tests count on the upload still running when they step in, for the 16 MB files that are far larger than a socket buffer. The helper must also assign the shared link field rather than a local one, because callers may still adjust link later. The ActivityUploadServer and UpLoadIntentService imports move into the base class. Callers drop the ones they no longer use, but TaskListTest keeps UpLoadIntentService. The existing tests are the check: they should pass unchanged with one call each.